When the app throws an uncaught exception, nothing in the application catches it, so a crash goes unhandled. Now that the launcher screen is part of the build, the application should install a process-wide crash handler that brings the user back to the launcher instead.

At present, BaseApplication.onCreate calls super.onCreate, stores the application context in appContext2, and then starts ARouter, registers the routes and starts the interceptor service. It never sets a default uncaught-exception handler, so a crash in any thread is not handled by the app. StartActivity is now in the build, and the run test begins from it, so there is a real launcher the app can restart into. I plan to call Thread.setDefaultUncaughtExceptionHandler with a BaseExceptionHandle built from the application and StartActivity.class. The constructor and behaviour of BaseExceptionHandle still need a look before I rely on them.

I install the handler straight after appContext2 is set and before ARouter.init. That way a failure during router setup is also caught. I set it once in the application rather than in each activity, because the application starts before any screen does. In a test I would check that, once the application is created, the default handler is a BaseExceptionHandle pointing at StartActivity.